The byte-array setters for point index and rsp in HDIFlightNotify truncate input using hard-coded lengths (128 and 12). These limits should instead follow the field's declared maximum sizes. Then the truncation cannot drift from the advertised limits, and the related message classes behave the same way.

Today the setter for the point index builds a fresh builder from _usiImpl and clamps the input with a literal 128 before copying it into a ByteString. The rsp setter does the same with a literal 12. The class probably already exposes getPointIndexMaxSize and getRspMaxSize, so the maximum length ends up stated in two places that can silently disagree. The fix is to read the limit from those getters at the truncation point rather than repeat the number. I am not adding a new constant, because the getters are what callers consult. CwpOrderDataRsp gets the same treatment for its rsp field.

Behaviour stays the same as long as the getters return 128 and 12, which I still need to confirm. ByteString.copyFrom still copies the data, so later changes to the caller's array do not reach the message. Arrays at or below the limit are stored whole, and an empty array gives an empty field. Tests should cover a 200-byte point index keeping bytes 0 to 127, a 15-byte rsp keeping bytes 0 to 11, exact-length input, and empty input. They should also check that the stored length equals the getter's value.